The data-clear code is full of bare literals. Broadcast messages are sent as 19, 20 and 21. Download directories are named as "bm", "se", "bi", "fi" and "rl". Persistent etc keys are "1", "2" and "3", the scenario table is "sd.tbl", and the restart extras are "300" and "301". The same values appear in the batch downloader, the slot runner and the debug manager, so nobody can tell what a number means or whether two places agree. Every one of these literals should be replaced by a shared named definition, and the behaviour should stay exactly the same.

In this class, deleteFilesFromSd and deleteDirFromSd clear deleteFileNow and send message 19 before the delete. They send 21 in a finally block after it. updateProgress sends 20 on every fifth call. The main clearing routine then works through its flags. For sound it deletes "bm/" and "se/", and for images "bi/", "fi/" and "rl/". When sound or images are cleared it resets etc keys "2" and "3". When scenarios are cleared it resets "1" and "3", empties CD.DN_SDF and removes "sd.tbl". For the initial-clear case it restarts MagMain with status "300" and status2 "301". The finally block sends 21 again if dialogDeleteNow is set. Because CD.DN_SDF is already used here, CD is clearly the project's home for constants, so it is the place to put the rest.

The trouble is that none of these literals explains itself. The batch downloader reads the same "1", "2" and "3" keys as next scenario index, next parts index and running total size. It also treats "bm" as the BGM folder. Nothing ties those uses to the resets here except matching strings. If one side changes, the resume logic quietly breaks. The debug manager also builds the same restart intent with "300" and "301".

My approach is to name each value in CD and use the name everywhere. For messages 19, 20 and 21 I use MESSAGE_DIALOG_DELETE_FILES_START, MESSAGE_DIALOG_DELETE_FILE_UPDATE and MESSAGE_DIALOG_DELETE_FILES_FINISH. The part folders become PARTS_TYPE_BGM, PARTS_TYPE_SE, PARTS_TYPE_BG_IMAGE, PARTS_TYPE_FG_IMAGE and PARTS_TYPE_RULE. The etc keys become ETC_BATCH_DOWNLOAD_NEXT_STOTAR, ETC_BATCH_DOWNLOAD_NEXT_PARTS and ETC_BATCH_DOWNLOAD_TOTAL_FILE_SIZE. The table file becomes SDFILE_NAME, and the restart extras become EXTRA_STATUS_INITIALIZE and EXTRA_STATUS_TITLE_INI_REPLACE. I could wrap these in enums or helper methods instead. But MessageBroadcastReceiver.sendMessage takes an int and PersistentMgr.putEtc takes a string key, so plain constants keep every call signature as it is. That keeps the change a pure rename. The extra key names "status" and "status2" are left as literals this time.

The values must match the old literals exactly, and they must keep their types. The message ids are ints. The part types, etc keys and extras are strings that feed string concatenation and putExtra. If "300" became an int constant, putExtra would pick a different overload, and the receiver's getStringExtra would then return null. That is a silent behaviour change, so I need to watch the types. The separator handling stays the same: File.separator is still appended to each part type. The putEtc calls keep their final boolean arguments: false, then true for the total-size key.

The other files need the same treatment so both sides of each contract point to one definition. In BatchDownlaod that means the etc keys, "vd" as PARTS_TYPE_VIDEO, the "!{}!" delimiter, and messages 120 and 7. In Slot it means the status bytes, the fake label, the end mark and CRLF. In DebugMgr it means the intent extras and dialog messages, plus the import it needs. Wherever a value has to agree with something on a server, such as the download modes or the PHP URL kinds, the constant must equal the literal it replaces. I still need to check the receiver's switch cases and MagMain's status handling. Those places probably compare against the same literals and should move to the constants too.

No behaviour should change, so a test should pin the CD values to the old literals. It should check that the delete message ids are 19, 20 and 21 and that the part folders are "bm", "se", "bi", "fi" and "rl". It should check the etc keys "1", "2" and "3", "sd.tbl", and the extras "300" and "301" as strings. A clear with sound and image selected should still leave keys "2" and "3" at "0" and leave the scenario data in place.